PaymentUtils gets the user's nationality through an unclearly named AppProvider.k().b() call, so it is hard to see where the value comes from. The nationality should come from the user-database utility, with the "null"-string behaviour kept as it is.

Right now getNationalityOrNullString in PaymentUtils calls AppProvider.k().b() twice: once to check it with TextUtils.isEmpty and once to return it. When the value is empty or null it returns the literal text "null" instead. The accessor names k and b say nothing about what they return, and the dependency runs through the app provider for something that is really user-account data. I plan to read it from UdbUtil.getNationalityOrNullString in the libcommon udb package and drop the AppProvider import.

I'll keep the TextUtils.isEmpty guard. The UdbUtil method's name suggests it may already return "null" itself, but that still needs a look, and the guard costs little. The method is still called twice, so if the value can change between the calls the result could differ. Caching it in a local would avoid that. It needs checking whether UdbUtil pulls in other changes, such as a dependency on libcommon or removal of the old accessor. A test should cover null, empty and a real value.